The helper classes used by the page-layout network requests are being consolidated. The layout cache, the request base-map and URL builder, the IO-to-main scheduler transformer, the JSON parser and the "should ads show" check now live under new names and, for the ad check, a new package. This class still refers to the old ones, so it no longer lines up with the rest of the project. It needs to use the consolidated helpers while keeping exactly its current request, cache-fallback and callback behaviour. The layout pages should load and cache just as they do today.

This class builds the waterfall, recommend-layout, behaviour-wallpaper, author, live-wallpaper, float-button and related-resource requests. Each one wraps a Callable, applies an IO-to-main transformer through `o0`, and subscribes with `y5`. Along the way it uses five outside helpers. `OnlineCacheManager` reads and writes cached layouts. `EncryptUtils` from the payment utils builds the base map and the behaviour-list URL. `RxSchedulers.io2main()` supplies the scheduler transformer. `JsonDataParser` parses float-button and related-resource responses. `TitleHelper.isNeedShowAd()` decides whether the waterfall parse may include ads. Those helpers are being moved and renamed across the project. The sibling `NetworkUtils` already switches to `LayoutCacheUtils` and `SchedulerUtils`, and another caller switches to `ThemeUriUtils` and `JsonParserUtils`. This class has to follow, or it ends up pointing at names the project is dropping.

The change is a straight substitution at every call site. `LayoutCacheUtils` keeps `getCachedOnlineLayout`, `saveLayoutCache`, `getRecommendLayoutCache` and `saveRecommendLayoutCache` with the same arguments. `ThemeUriUtils.getInstance()` keeps `getBaseMap` and `getBehaviorListUriOverseas`. `SchedulerUtils.io2main()` goes wherever `RxSchedulers.io2main()` was. `JsonParserUtils` keeps `getFloatButtonInfo` and `getResListDatasEx`. The ad check becomes `CommercialUtils.isNeedShowAd()` from `app.price`. The imports change to match. No method signature, argument or ordering in this class changes.

I could keep the old classes as forwarding shims and leave this file alone. The other callers are already being moved to the new names, though, so shims would leave two names for one thing and invite the two to drift apart. Having every caller use the consolidated helpers is cleaner. I am deliberately not reworking the request flows at the same time, so the change stays mechanical and easy to review.

The control flow must stay identical. When the network is disconnected, the class reads the cache and sets `useCache`. When a waterfall or layout parse does not return `SUCCESS`, it re-reads the cache and parses again. The cache is written only when the parse succeeds and `useCache` is false. The recommend-layout path skips the cache fallback on a failed parse, saves only when `useCache` is false, and reads the cache early only when `needPriorityShowCache && !isRefresh && !ThemeConstants.sIsNeedUseCache`. The behaviour-wallpaper request still calls `putAll` on `getBaseMap(13)` after setId, isBanner and index, so base entries with the same key still win. `fetchLiveWallpaperList` still starts from `getBaseMap(component)` and then adds pageIndex, pageSize and sceneCode. The one semantic risk is the ad flag. `CommercialUtils.isNeedShowAd()` probably carries the same logic as the old `TitleHelper` method, but I still need to confirm that, because it decides whether ads are passed into `parseWaterfallList`.

Beyond this file, any remaining references to the old helper names need a project-wide search. The removed `payment.utils.EncryptUtils` import in `NetworkUtils` points that way. Whether the old classes can then be deleted is a separate call.

Tests should pin down four things with the new helpers:
- An offline waterfall or recommend request reads the cache and does not write it.
- A failed online parse falls back to the cache for waterfall and layout-list requests, but not for the recommend page.
- A successful online parse writes the cache once.
- The ad flag reaches `parseWaterfallList` unchanged.

A further check should confirm that the behaviour-wallpaper post map still lets base-map keys override the request fields.